In the points-status listener, the second argument of onSuccess is named requestId, but it seems to carry a message rather than a request id. The name misleads anyone reading or extending the callback. It should be renamed to match what the value is, with behavior unchanged.

OnUserPointsStatusUpdatedListener.onSuccess takes the context out of mContextRef. If the context is still there, it saves the points data. Either way, it then takes the original listener from mOriginalListenerRef (when that ref is non-null) and forwards the response and the second string argument to it unchanged. This class never reads that string itself; it only passes it along. So calling it requestId is just a wrong label. It probably misleads because the value is a message. I still want to confirm against the OnRequestFinishedListener declaration and its callers that "message" is the right name.

Since the class only passes the string through, a rename of the parameter and its one use is enough, and it cannot change behavior. A comment explaining the odd name would be a worse fix than a correct name. OnUserUpdatedListener wraps the same callback with the same requestId name, so it gets the same rename to keep the wrappers consistent. A test should check that the second argument reaches the original listener unchanged, both when the context has been cleared and when it is present.